The DI factory classes, ProvideRepositoryHelperFactory among them, are typed against unclear names like b.a.b_2 and b.a.c_2 and not against the standard Dagger factory type and null-check helper. This makes them hard to read and ties them to types whose meaning is unclear. They should refer to Dagger's own factory contract and precondition check, with behaviour unchanged.

Today ProvideRepositoryHelperFactory implements b.a.b_2<AppSettings>, and its static create method returns that same type. provideUserRepository wraps utilModule.provideUserUtil(storageProvider.get(), sessionProvider.get()) in b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory that does a non-null check, so the natural fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I don't want to add a local alias or adapter type for this. The call order stays the same: storage is fetched before session, and the module is invoked on every call with nothing cached.

The same rename has to be applied to every sibling factory: session, storage, context, gson, OkHttp, crypto and any others. The javadoc {@link} references need it too. Any component code that holds these as b.a.b_2 probably needs a look as well, and so does whether the b.a package can then be dropped. A test should check that create returns a dagger.internal.Factory, and that a null from the module throws with that exact message.